The activity code has bare numbers scattered through it. There is a literal SDK level check of 23 before requesting the storage permission, a literal 160 dpi baseline in the dp-to-pixel helper, and raw ad-type codes 1 and 8 that decide how native ad views lay out the app-info row and the install button. Readers have to guess what these mean, and the comments describe them only as "type 1" and "type 8". Replace them with the platform's and ad SDK's named values, and update the comments to match, without changing any behaviour.

Today `requestPermission` compares `Build.VERSION.SDK_INT` against 23 before calling `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`. The dp conversion helper multiplies by `metrics.densityDpi / 160f`. In two native-ad binding paths, `getAdType() == 1` hides `llAppInfo`, and `getAdType() == 8` hides `btnInstall`; any other type gets `setButton`. The first path also switches between `tvTitle` and `tvAppTitle` on the same type-1 check. None of this is wrong. It is just opaque, and the comments repeat the magic numbers instead of explaining them.

I'll use `Build.VERSION_CODES.M`, which is 23, and `DisplayMetrics.DENSITY_DEFAULT`, which is 160. The density constant is an int, so I cast it to float to keep the division floating-point. Without the cast, integer division would truncate the density ratio and change the pixel result. For the ad types I'll use the SDK's `VAdType` constants, with `AD_WEBSITE` for 1 and `AD_RPK` for 8. I still need to confirm that `VAdType` is imported or reachable from this file, and that those two constants really hold 1 and 8. If they don't, the layout branches would silently change. I could define local constants instead, but the SDK's own names are the source of truth and won't drift if the SDK documents them.

The edge cases are small. The permission check must still fire on API 23 exactly, which it does because the `>=` comparison stays. The pixel value must match the old one for every density, which depends on keeping the float division. The ad branches must map each type to the same visibility outcome as before. I'll rewrite both comments to say "web ad" and "RPK ad" so they describe intent rather than codes. Nothing else in the file needs to change for this.

A test should pin the dp helper's output for a few densities, such as 160, 240 and 480 dpi, so a lost cast would show up. A view-binding test would feed responses with website, RPK and some other type, and assert the visibility of `llAppInfo`, `tvTitle` and `btnInstall`. Those values must stay identical to the behaviour before the rename.